The install-check callback in JsBridge only works when the bridge runs inside WebBrowserActivity or inside a fragment that hosts a WebView. When a page is loaded in BrowserActivity, which the app also uses to open its own pages, the bridge falls into the fragment branch. There is no fragment to use, so the check either fails or never reports its result back to the page. The bridge should report installed-app results to the page in BrowserActivity as well.

Right now the install-check method in JsBridge sets isWebPage from whether getActivity() is a WebBrowserActivity. It passes either that activity or getFragment().getActivity() into AdUtils.checkInstall. In the callback it loads the result URL either into the WebBrowserActivity's WebView or into getFragment().getWebView(). A BrowserActivity host matches neither case. It goes down the fragment path, where there is probably no fragment, so the call likely throws or never reaches the page. I'll give BrowserActivity its own branch that casts getActivity() to BrowserActivity and uses its getWebView(), building the same JavaScript URL as the other branches. I'll also pass getActivity() straight to checkInstall. In the fragment case the host activity should be the same object as getFragment().getActivity(), but I want to confirm that getActivity() is never null or different there. I'll keep the existing WebBrowserActivity check first and add the new one as an else-if, so current hosts behave the same.

As a separate step, BrowserActivity reads its config and URL from a second pair of intent keys when the usual URL is empty, so the app's own pages open there. That is why this bridge path is now reachable from BrowserActivity. A test should open a page in BrowserActivity, trigger the install check, and confirm that the callback URL with the result is loaded into that activity's WebView. It should also check that WebBrowserActivity and fragment hosts still get their callbacks.